The meter upload worker has its geo-unit check backwards. When the server reports that a geo unit allows adding meters, the worker rejects the meter with the "unavailable for this geo unit" error and marks the row as failed. When adding is not allowed, it goes ahead with the upload. It should only reject meters for geo units that forbid adding them. The worker also has to keep working with the reworked upload storage: the status field is renamed and error writes now take a batch, while its success, failure and error-recording behaviour stays the same.

Right now `UploadMeterDataWorker` fetches the `GeoUnit` and enters its rejection branch when `geoUnit != null && geoUnit.isMeterAddAvailable()`. That branch logs that adding is unavailable, stores a `for_geounit_unavailable` error, saves the row as "error" and returns `Result.failure()`. So the condition fires in exactly the opposite case from the one the message describes. Valid meters get blocked, and meters for locked geo units go through to the server. The fix is to negate the check. The model probably now exposes `isMeterAddAvailable` as a Boolean property and no longer as a method, so the call becomes `!geoUnit.isMeterAddAvailable`. A null geo unit still skips the branch and proceeds, as it does today.

The other edits here are forced by the upload data layer changing underneath the worker. The upload entities now carry `uploadStatus` in place of `status`. That fits a schema that `MIGRATION_3_4` moves to version 4. Every `copy(status = "error")` therefore becomes `copy(uploadStatus = "error")`. The error DAO's `put` now takes an array, so each `ErrorUpload.meterError(...)` gets wrapped in `arrayOf(...)`. I'm not changing what gets recorded or when, only the shape of the calls. `UploadUspdDataWorker` needs the same treatment. There I'm also moving the `getUspd` lookup inside the `try`, so a network failure during the lookup lands in the existing IOException handling and doesn't escape it.

I'm leaving the surrounding control flow as it is. When no client is chosen, the worker records an error and returns failure without touching the meter's status. A geo unit id of 0 or -1 records an error, marks the row "error" and fails before any network call. A server rejection stores the parsed message, marks the row "error" and returns success so WorkManager doesn't retry. An IOException stores `dont_has_eth_err`, marks "error" and returns failure, while any other exception still retries without writing anything. That retry split is odd, but it isn't what this task is about.

I still need to check that nothing else in the project calls `isMeterAddAvailable()` as a method or reads the old `status` field on `MeterUpload`. That includes the UI that lists failed uploads and the other workers. Any DAO queries that filter on status also have to use the new column name.

A test should pin down both sides of the geo-unit check. A unit that reports adding as unavailable should give failure, one stored meter error and the row in "error". A unit that allows it should go on to the upload call. It's also worth asserting that the 0/-1 geo-unit path still leaves an error row and the "error" upload status under the new field. The DAO tests should cover filtering by upload status and owner, so the renamed column is checked end to end.